The union attack screen still writes the attack request's old timing and status field names. Those fields were renamed along with other records the sync manager tracks, so this screen no longer matches. A successful union attack should still queue a request with its start time and status code set as before.

When the attack response comes back with result 0, the handler builds an AttackRequest. It stamps it with System.nanoTime() / 1000000, a monotonic time in milliseconds, and copies marchId and sourceId from the response. It sets the type to MILIACTION_UNION_ATTACK, sets the code 191 via actionCode, and hands it to the sync manager's addUnit. The record's fields are probably being renamed so that sync-tracked units share names such as startTime and state. The speed-up screen is already moving to startTime and duration. So I write the same values under the new names. I could keep alias fields for the old names instead, but two names for one value invite drift, so I don't.

Behaviour must not change. It is still a millisecond monotonic start and still code 191. Readers that compute remaining time against startTime should keep working. I still need to check every other place that reads timestamp or actionCode on these requests. A test should confirm that a successful attack adds exactly one unit with startTime close to now, state 191, and the marchId and sourceId from the response.